Copying a Document hands the copy the same props map as the original, so a prop set on either one shows up on the other. The copy also has to leave static class-level fields alone. A copy should keep every field value but own its props.

Right now copyOne walks the declared fields through reflection and skips only nulls. For "props" it passes the original's map straight to d.setProps. That means the copy and the original share one map, and a setProp on either is seen by the other. Static fields are not skipped either. The comment names the ign_PREFIX constant as one, and the loop would try to copy it into the copy even though it belongs to the class. I plan to skip any field whose modifiers are static, using Modifier.isStatic, and to give the copy a new HashMap built from the original's props. A shallow copy of the map is enough because the values are Strings. Cloning the whole Document some other way would mean reworking the reflective loop, so I'm keeping the loop as it is.

The rest of the loop stays as it is. The else branch still handles the boxed primitives ign_scene and ign_region, zeros included. A test should check that scene, region, product, server host and an existing prop all carry over to the copy. It should then set a prop on the copy and a different one on the original, and assert that neither shows up on the other side.